On the processing-steps screen, the button on the right of the title bar should open a small dropdown menu with two entries: customer service and home. The screen's listener setup expects handlers for that button and for the menu, but they do not exist yet, so the screen cannot be wired up. Tapping the button should drop the menu down from it. Picking customer service should lead to the customer service centre, and picking home should close this screen and return the user to the main screen.

`onCreate` in `DisposeProcessActivity` runs `setupViews`, `initProcessItems` and then `setupListeners`. `setupListeners` probably attaches a title-button listener and a menu item listener, both built around the activity's `popupMenu`, but the file does not define those listener types yet. I'll add them as private static nested classes that each hold a reference to the activity. The other activities changing with this one, such as `HeadPhotoActivity` and `WebViewActivity`, use the same form. Anonymous inner classes would also work, but matching the existing style keeps the screens consistent. Holding the activity explicitly also makes it clear that they reach into `popupMenu`.

The title listener calls `popupMenu.showAsDropDown(v)` on the clicked view, so the menu sits right under the button. The item listener always dismisses the popup first, so it never lingers over whatever comes next. After that, the item handling depends on the position:
- Position 0 is customer service.
- Any other position is home, and it ends with `finish()`.

The actual navigation, starting `CustomerServiceCenterActivity` and starting `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and the imports for those two classes, I keep as `AFTER-MERGE` notes. That means the customer service entry currently only closes the menu, which still needs a look once those activities can be referenced. The file also needs `View` and `AdapterView` imports.

A test should check three things:
- Clicking the title button shows the popup anchored to that button.
- Choosing position 0 dismisses the popup without finishing the activity.
- Choosing position 1 dismisses the popup and finishes the activity.

Whether the menu adapter's order really puts customer service first still needs checking against `ProcessMenuAdapter`.